The feedback screen tests leave every FeedbackActivity they create alive after the test ends. EventBus is static, so a screen that is never torn down probably stays registered and can receive events posted by later tests in the same run. That can make later tests flaky or order-dependent. Each test should start from a clean state: the screen it opens is fully shut down once the test finishes, and no test's screen lingers into the next.

Right now each test in FeedbackActivityTest calls Robolectric.buildActivity(FeedbackActivity.class).setup().get() inline. It uses the activity and then drops the reference. Nothing ever drives the activity through pause, stop and destroy. Whatever the screen registers in its lifecycle, probably an EventBus subscription, is never undone. Since EventBus.getDefault() is a process-wide singleton, an old FeedbackActivity could keep reacting to events meant for a later test. The sibling SettingActivityTest has the same problem and gets the same kind of cleanup.

I'll hold the controller in a field. The activity gets built and set up in the @Before method, after BackendServer.start(0) has set Const.BASE_URL. An @After method then calls controller.pause().stop().destroy(). A field-held controller is simpler than a list of controllers, because every test here opens exactly one FeedbackActivity. Building it in setUp instead of keeping the per-test call also means no test can forget to register its controller for teardown. The two tests, feedbackWithOnePictureReachesBackend and emptyMessageIsRefused, just take controller.get(). Building in setUp keeps activity creation after the backend URL is set, which matches the order the tests already relied on.

One edge case: if setUp throws before the controller is assigned, tearDown would hit a null field. That only happens when the setup itself has already failed, so I'll accept it. The test behavior itself doesn't change. What the teardown pins down is isolation: the tests should pass in any order, and a later test should not see side effects from an earlier screen's subscriptions.